The hand distributor reads the deal rules by their raw storage names: the "trump card goes to the player who shuffles" flag, the dealer's initial card count, the players count, the team-mode flag, the shuffle option and the dealer lookup. The rest of the deal code talks about these as trump-first rules, cards per player, the first player and whether swapping is allowed. The distributor should read the rules in that same vocabulary, so it is easier to follow and stays in line with its neighbours. Dealing, trump adding and happiness results must not change at all.

Today HandDistributorImpl reads config.rules.trumpCardGoToPlayerWhoShuffleCards, options.isShuffleCards, config.playersMode.playersCount and isTeamMode, and config.rules.dealerInitialCardsCount. It finds the first player with gameLogicProvider.findDealer and takes GameParamsProvider as a constructor argument. The logic is fine, but the code is written around storage fields instead of what they mean in a deal. The trump-adding comment also talks about "the dealer (the player who shuffles)". That mixes two ideas.

I don't want to rename the underlying fields. Rules has a hand-written equals and hashCode over its fields, and PlayersMode is serializable. DefaultRoundScoring and other readers still use the old names, for example isTeamMode, now as a call. So the plan is to give Rules, PlayersMode, FormSettings and GameLogicProvider read-only names that forward to the existing values, and to add a type alias for the params provider. The distributor then switches to isTrumpFirst, isAddTrumpEnabled, playersMode.count, isSwapAllowed, cardsPerPlayer, getFirstPlayer and ParamsProvider. The names that forward are plain getters or default methods, so nothing stored or serialized changes. getFirstPlayer returns the same nullable player that findDealer does, so callers handle null exactly as before.

The edge cases are all about keeping the meaning the same. isSwapAllowed has to be exactly isTeamMode. Otherwise the happiness branch would start returning CAN_BE_NOT_HAPPY in team games, or skip it in the non-team modes. The trump condition stays symmetric. A four-player game without trump-first always gets the trump added. With trump-first, the trump is added only when the player's option, which is the shuffle flag, is on. Two- and three-player games never get it. I'm rewording the comment to say "the player's options" instead of naming the dealer. The first round still deals two cards at a time up to cardsPerPlayer, and the last remaining card becomes the trump.

Tests should cover the trump-adding matrix. That means two, three and four players, with trump-first on and off, and the shuffle option on and off. They should check that each first-round hand has dealerInitialCardsCount cards and that the trump is the last card left. The second round should give the additional trump card to the same player findDealer returns. The happiness state should come out as CAN_BE_NOT_HAPPY only in non-team modes. I also still need to check how the distributor is wired together, so the ParamsProvider parameter resolves to the same GameParamsProvider instance as before.